The Compose panels in ConversationPanels still call short, unclear helpers like N.d_2.S and hold the restart scope as N.p0_2 with a bare field d. A reader cannot tell that these calls set node properties on the composer, or that the field holds the lambda that re-runs the panel on recomposition. Other composables in the app are being moved to the readable Compose runtime names. This file should use them too, so the layout and recompose code reads the same everywhere. Behaviour must not change: the same values are set, and the same restart lambdas are registered.

Right now two of the three panel functions in ConversationPanels each build a layout node inline. They check whether the composer is inserting, create the node or call useNode, and then push the measure policy, the local map and the materialized modifier through N.d_2.S, keyed by y0.i_2.e, y0.i_2.d and y0.i_2.c. Between those calls, the composite key hash is set through X3.e_2.u, but only when composer.inserting is true or the remembered value differs. At the end, each of the three functions takes the result of composer.endRestartGroup() as an N.p0_2. If that result is not null, it writes a u2.p_2 or u2.n_2 instance into its field d.

The trouble is readability, not logic. N.d_2.S is the runtime's Updater.set, and N.p0_2 is RecomposeScopeImpl, whose field d is the block used to restart the function. The same renaming is going on in DualSpeakerLayout, LanguageLabel and SettingsScreenKt. There, N.d_2.S becomes Updater.set, N.p0_2 becomes RecomposeScopeImpl, and .d becomes .block. This file should follow that pattern so the conversation screen matches the rest.

I'm keeping the change tight to the references that have a clear runtime name. That means importing Updater and RecomposeScopeImpl, swapping the three Updater calls in each node-building panel, and retyping the scope variable so the assignment goes to block. I'm leaving y0.i_2.*, y0.h, X3.e_2.u and the u2 lambda classes alone. Their names are still unclear, and guessing at them would risk changing more than intended. The call order stays the same: policy, then locals, then the conditional key-hash set, then the modifier. The composer.end(false) and composer.end(true) pairing also stays as it is.

The edge cases are the ones already in the code. When endRestartGroup returns null, nothing is registered. The second panel already builds a u2.n_2 that also carries animate, and the other two panels use u2.p_2 with discriminators 1 and 0. Those arguments must stay exactly as they are, or the wrong panel would be rebuilt on recomposition. The key-hash condition also needs to stay byte-for-byte. Any remaining N.d_2 or N.p0_2 use elsewhere in the file still needs a look so the imports and types agree. The matching edits in the other files shown move the same way, and the unshown files probably do too.

A test should render each panel and force a recomposition. It should confirm the panel redraws with the same alpha, state, action and navController. It should check that the top and bottom panels still read myTextDao and speakerTextDao respectively. It should also check that the node gets the expected measure policy and modifier when first inserted and again on a reused node.